When the share screen shows its chooser of channels, callers only hear how the share ended. They cannot learn which channel the user picked, or that the chooser was closed without a pick. Callers need this, for example to log which channel was chosen.

Today ShareMessage carries the content, the channels, the config, a ShareCallback and an extra string. ShareContainerActivity builds the chooser from these. A tap on a row shares at once, and cancelling only calls the ShareCallback's onCancel. So nothing reports the chosen channel or its position. I add a separate channel listener (onShareChanelClicked with content, channel and position, plus onCancel) rather than widening ShareCallback. ShareCallback is probably implemented elsewhere, and the pick is a chooser event, not a share outcome.

I make it an optional setter field on ShareMessage. The constructor stays as it is, so existing callers and the single-channel path need no edits. ShareContainerActivity passes the listener on to UnitListAdapter, and the entry that opens the chooser has to set it. The listener may be null, so each call is guarded. A test should check that the pick is reported before share starts, with the right position, and that cancel reaches both listeners.